The conversation list screen has fallen behind the shared code it depends on. The list adapter, view and bitmap helpers, colour and notification-menu helpers, base fragment and chat model have all moved or been renamed, so this fragment no longer builds against them. It needs to work against the current shared pieces without any visible change in behaviour. Chats should still be listed newest first by their last message, with chats that have no message at the end. The empty placeholder, swipe-to-delete with its confirmation, the toolbar's new-chat action and navigation visibility should all stay as they are.

The fragment still imports `ConversationsAdapter` from the old adapters package, `drawableToBitmap`, `hide` and `show` from `ext`, the colour and notification helpers from `ui`, and `BaseFragment` from `base`. It also reads the chat model through `message`, `message.date` and `person`. The shared layer now has a different shape. The chat model is a data class holding `inmate` and a nullable `lastMessage`, and a `Message` carries a `LocalDateTime` `dateTime`. So this file stops compiling in several places at once, and every one of those places needs a fix.

Most of the work is repointing imports. `drawableToBitmap` now lives in `app.util2` as an extension on `Context`, so the swipe button's call changes from passing the context as an argument to calling it on `recyclerView.context`. `hide` and `show` come from `util`. `resolveColor` comes from `resources` and still takes a context and a colour id, so that call keeps its shape. The notification helpers come from `app.ui.ext`, and `BaseFragment` comes from `app.ui`. The base fragment's flag is now `isNavigationVisible` instead of `backEnabled`. I keep it `true`, but I still need to check in `BaseFragment` that the new flag means what the old one did for this screen.

The list adapter is now `ChatAdapter`, and it takes data through `submitList` instead of `setItems`, so it is probably a `ListAdapter`. Two things need a look. First, the delete listener still relies on `getItemAt(position)`, so I need to confirm the adapter exposes it. Second, `scrollToPosition(0)` runs straight after `submitList`. If the diff is applied asynchronously, the scroll may land before the new list is in place, so I should check how it behaves when a new chat appears at the top. The delete listener now passes the row's `inmate` to `onDeleteRequested` in place of `person`.

For ordering, I compare `lastMessage?.dateTime` directly. `Message` does expose a `date` `Instant` converted through the system zone, so I could keep the old property name and touch less. But for chats on one device that conversion doesn't change the order, and it adds work on every comparison. Reading the stored field is clearer. The comparator keeps its reversed argument order, `compareValues(chat1…, chat0…)`, so newer messages sort first. Because `compareValues` treats `null` as smallest, a chat with no last message compares greater than one with a message and ends up at the bottom. That behaviour needs to survive.

The swipe behaviour depends on `SwipeHelper`, which `underlayButtons` and `UnderlayClickListener` already use. It has to exist in this package with the `UnderlayButton(text, bitmap, color, listener)` constructor and a listener that receives the row's position. The helper clears its buttons and refreshes the row on touch-up before it calls the listener. Our listener also calls `notifyItemChanged(position)`, which is redundant but harmless. The other new convenience properties on `Message` are probably for other screens that still read the old names. This fragment doesn't need them.

A test should pin down the comparator: given chats with older, newer and missing last messages, the sorted list puts the newest first and the message-less chat last. Where a UI or Robolectric test is practical, it should also check that an empty list shows the placeholder and a non-empty one hides it. It should also check that tapping delete on a swiped row calls `onDeleteRequested` with that row's inmate.